The callback in MultiListener that saves the subtitle login to shared preferences is cluttered with explicit casts that add nothing. The types already match. The method should read cleanly while still saving the same "subtitle_login" JSON, so it is easier to maintain.

When obj is non-null, the method parses it into a SubTitleUserModel with Gson. It then takes the preferences and gson fields from mainActivity.listAdapter, a ContentRepository, and writes the re-serialized model under "subtitle_login" before applying. Three casts sit on this path: on the result of fromJson, on listAdapter.preferences, and on listAdapter.gson. The fromJson overload that takes a Class already returns the requested type, so that cast is redundant. The other two are probably redundant only if ContentRepository declares those fields as SharedPreferences and Gson, and I still need to check that. If either field is declared more loosely, dropping its cast would fail to compile.

No behaviour changes: the null check, the key, the editor calls and apply() all stay the same. The cast on this.target to MainActivity is needed and remains. There is no runtime logic to pin down with a new test, so compiling cleanly and a check that the saved JSON round-trips should be enough.